Since API 23, every device returns the same placeholder Wi-Fi MAC address. The user id that NSM_home derives from that MAC is therefore identical on all newer devices, and separate installs collide as the same user. Each device should get its own stable id. A test should confirm that two devices end up with different ids.

Right now NSM_home takes the MAC from WifiManager's connection info and uses it as the input to the user id, which probably ends up in AppState.loggedInUserId. There is a separate path for when the MAC is unusable: it stores the raw telephony id unhashed, or Build.SERIAL when that id is null or empty. The placeholder 02:00:00:00:00:00 is not unusable in that sense, so it gets hashed like a real MAC, and every modern device produces the same id. My fix is to check for exactly that placeholder string. When it matches and Settings.Secure.ANDROID_ID is non-null, I substitute the Android id, and it is then hashed where the MAC would have been. I am not sending the placeholder case down the telephony/serial branch, because those ids are also restricted on newer Android and are stored unhashed. I also leave real MACs alone, so existing ids on older devices do not change. If ANDROID_ID is null, the behaviour stays as it is today.

I need the android.provider.Settings import in the activity. For the test, I set ANDROID_ID under Robolectric to two different values, start NSM_home after each, and assert that AppState.loggedInUserId differs between the two starts. This relies on Robolectric reporting the placeholder MAC, which I should check.